The Robolectric tests for the share flow assert on visibility, clicks and intents, but they leave no visual record of what the screens actually look like. When something regresses visually, such as an overlay drawn wrong or a dialog laid out badly, nobody notices until someone runs the app by hand. We want the share tests to capture images of the key UI states they already reach: the save-done overlay, the caption copy dialog, the "share other" panel and the clip history list. A similar capture is wanted in the template crop test.

Today ShareActivityTest drives the activity through several states and checks views with assertions. In the clip history test it already calls TestSupport.draw on the decor view, which probably only renders it to catch drawing exceptions and keeps nothing. None of the other states are rendered at all. The save overlay test draws the progress wheel onto a throwaway 200x200 bitmap, but that also produces no artifact anyone can inspect. So there is nothing to review when a layout changes.

I want a helper on TestSupport, screenshot, that takes a view and a name and writes the rendered image out. I will call it at the moment each state is confirmed. For the save overlay, that is right after asserting the last child of root_layout is a SaveDoneLayout. For the caption dialog, it is after getting the latest ShareCopyDialog and before its copy button is clicked. For the other panel, it is after asserting other_bg is VISIBLE and before the click that hides it. In clip history, the existing draw call becomes a screenshot, because capturing still exercises the draw path. For the dialog I capture the dialog's own window decor view, not the activity's, since the dialog lives in a separate window. The helper itself, including where files go and how names map to paths, still needs writing or checking in TestSupport.

Each name has to be unique across the suite, so "crop" in TemplateSquareActivityTest must not clash with these four. The captures go in before the interactions that change state, so each image shows the state just asserted. A capture should not break any existing assertion. At minimum the tests should keep passing with the helper in place, and the image files should appear under the given names.